Several activities fetch a ConnectivityManager from the system service and never use it. This happens in the guiding screen's "read address" and "send position by email" menu handlers and in similar spots elsewhere. These dead lookups and their imports clutter the code, trigger unused-variable warnings and suggest a network check that never happens. They should go, with no change in behaviour.

In GuidingActivity, the itemGuidingSeventh branch (read the address) and the itemGuidingTwelth branch (send the position to the local email client) each start by assigning a final ConnectivityManager named connec from getSystemService(Context.CONNECTIVITY_SERVICE). The rest of each branch never reads connec. The address is built by TelemetryUtils.describeAddress, and the email branch builds an ACTION_SEND intent. The lookup is dead code, probably left over from an old plan to check the network. I could add a real connectivity check instead, but that would be new behaviour. The task is cleanup, so I just delete the lookups.

Once both lines are gone, the android.net.ConnectivityManager import is unused, so it goes too. Context is probably still imported for other uses, which I need to confirm so the file still compiles. The same pattern appears in WalkingActivity, StartingPointActivity and the map activity, so I clean those the same way. No test is needed beyond a build and a check that the address and email menu actions behave as before.